The draft list item binding still routes its card clicks through the older `callback.OnClickListener` and its `Listener` interface. Other bindings in the app are moving to the shared indexed click listener from `app.click3`. The draft item should use that same click callback so click handling is consistent across bindings. Tapping a draft card must keep behaving as before: the same source id reaches the view model with the same view.

Right now DraftItemBinding implements `OnClickListener.Listener`. Its init block builds `mCallback` as `OnClickListener(this, 1)` and overrides `onClick(sourceId, view)`. That override reads `mViewModel` into a local and forwards the click. The author count binding is moving to `IndexedClickListener.OnIndexedClickListener` in the same way, and MainTabsBinding already used `IndexedClickListener` and is switching to its `OnIndexedClickListener` interface. So the draft item is probably one of the remaining holdouts on the old type.

I'll replace the import with `app.click3.IndexedClickListener`. The class will implement `IndexedClickListener.OnIndexedClickListener`, `mCallback` gets the new type and is built as `IndexedClickListener(this, 1)`, and the override is renamed to `onIndexedClick`. The parameters stay `(sourceId: Int, view: View)` and the body, including the thread-safety local for the view model, stays the same. Keeping source id 1 matters, because the body probably branches on it.

The declaration of `mCallback` stays a `@JvmField`. Whatever assigns it as a click listener in `executeBindings` should still type-check, but I want to confirm that the new class is a `View.OnClickListener`. If it isn't, that call site needs adjusting too. Other bindings still importing `callback.OnClickListener` need the same treatment before the old class could go.

A test should inflate the draft item, call `performClick` on the card, and check that the view model receives the click for the bound draft. It should also cover a null view model, where the click must not crash.